The customer-service button's tap check on the appraisal details screen tests the same condition twice, joined with OR. It works, but it is confusing to read and maintain. The check should state the tap condition once, and the behaviour should not change.

In the ACTION_UP branch of the floating-button touch listener, the code records time_l. It then opens customer service (Unicorn.setUserInfo with the "鉴定详情" info) when the finger moved less than 5 in raw X and less than 5 in raw Y and the press lasted under 150 ms. That whole conjunction appears twice, joined by ||. The two operands are identical and have no side effects apart from re-reading event coordinates, so the OR adds nothing. It reads as though a second case was meant but never written. I collapse it to a single conjunction with the same thresholds, so behaviour is unchanged.

The same duplicated pattern exists in OrderYsDetailsActivity and OrderSfDetailsActivity, so I clean those up the same way for consistency. A test should pin the existing semantics. A tap under 5 px in both axes and under 150 ms opens customer service. Moving 5 or more on either axis, or holding 150 ms or longer, does not.